In RecommendActivity, a second-level category with no leaves shows up as selected whenever any confirmed results exist, because zero matching leaves equals zero leaves. That falsely marks empty categories and can propagate to their top-level parent. Empty nodes should stay unselected, and the method's documentation should say so.

In initData, once resultOKList is non-empty, each second-level node's isChoose is set by filtering its children against resultOKList. The peek marks each matching leaf, and the node is chosen when the count of matches equals ee.getChildren().size(). When a node has no children, both sides are 0, so the node is marked. The javadoc even describes this as intended ("0 equals 0"), but an empty category was never picked, so treating it as chosen is wrong. It probably also makes a top-level node look fully chosen, since that depends on all of its second-level nodes being marked.

The smallest fix is to guard with !ee.getChildren().isEmpty() before the stream. Short-circuiting is fine here: with no children, peek has nothing to mark anyway. I'm keeping the existing collect so the peek side effect still runs for non-empty nodes. The javadoc sentence needs updating too. A test should cover three nodes: an empty second-level node that stays unmarked, a node with all of its leaves confirmed that is marked, and a node with 2 of 3 leaves confirmed that is unmarked while those 2 leaves are marked.